On the liked-articles list, a failed "load more" leaves the page counter advanced. The next scroll then skips a page, and the user never sees those articles. List failures are also handled unevenly. Server errors reach the screen through errMsg, but network errors only raise a toast, so the screen cannot react to them the same way. In addition, requests still running when the screen's model is cleared keep going and can deliver results afterwards. Wanted outcome: a failed page can be requested again, all list load failures go to errMsg, and pending requests end when the model is cleared. The mark request's network errors should keep their toast.

Today getNetwordData advances page before it sends the request, so after a refresh at page 1 the next call asks for page 2. If the response code is not a success, the else branch posts the message to errMsg, but page stays advanced. If the request fails in transport, onError only shows ToastUtil.shortToast and also leaves page advanced. In both cases the next load-more asks for page 3, and page 2 is never fetched. The refresh request's onError also only toasts. None of the three requests keep their Disposable, since every onSubscribe is empty, so a response can still arrive and set LiveData after the ViewModel has been cleared.

For paging, I capture the requested page in a final local right after the increment. In both failure paths I step page back to requested minus one, but only when page still equals requested. The guard matters because a refresh or another call may have changed page while this request was in flight. Blindly decrementing, as AdminReplayListViewModel does in its onError, could undo that newer value. MsgSystemViewModel already uses this same guarded step-back in its onError, and I am adding it to its server-failure branch too, so the models will match. page has a value at the comparison because it was set just before the request. Even so, I compare against a captured int rather than recomputing from page.

For error delivery, the list transport errors in both the load-more and refresh paths move from the toast to errMsg. The activity then handles every list failure through one observer, as it already does for server messages. The mark request's onError keeps its toast on purpose, because that action is not part of the list state, so ToastUtil stays imported. I am updating the class comment and the getNetwordData comment to say where each kind of error goes and that a failed request steps the page back.

For lifetime, I keep a CompositeDisposable field and add each Disposable from onSubscribe in all three requests. In onCleared I call clear before super.onCleared. The other option was to dispose each subscription separately, but a single composite keeps this simple and matches what I am doing in AdminReplayListViewModel, MsgSystemViewModel and LiveViewModel. clear and dispose behave the same here because the model is going away, and clear leaves the container reusable. Whoever observes errMsg in the activity probably needs a look, since it will now receive network messages that used to appear only as toasts.

A test should pin down several behaviours. A load-more that fails with a non-success code, or with a transport error, leaves page back at its pre-call value and sets errMsg. A successful load-more keeps the advanced page. If page changes while a request is in flight, a later failure does not overwrite it. A refresh transport error posts to errMsg rather than toasting. A request still in flight when onCleared runs is disposed and sets no LiveData.